The coupon list binding still leans on two things the rest of the binding layer is moving away from. Each of its six setters reports its change through a method named `e(...)`, and it is unclear what that method does. Every visibility update also goes through an older extension helper instead of the shared visibility adapter in `app.binding2`, which other bindings now use. This screen should report property changes through the standard data-binding notification and show or hide its views through that shared adapter. Then it behaves like its sibling bindings, and visibility rules live in one place.

Here is what the class does now. Each of the six setters takes the lock, ORs its bit into mDirtyFlags, calls `e(id)` with that variable's id (25, 35, 55, 68, 71 or 83), and then calls `super.requestRebind()`. In executeBindings, each block is guarded by a mask or a computed flag. Every block except the 0x54 one passes a view and a boolean to `NesineViewExtensionKt.setVisible`. The views are winAmountTv, errorTv, headerLayout, errorMessagesLayout, recycler, refresh, tryAgainButton and reservedCouponErrorLayout. Text and gravity go through `TextViewBindingAdapter` and `setGravity`, and I am not touching those.

The name `e` tells a reader nothing. From how it is used, right after a variable is stored and before a rebind is requested, its job is to tell observers that the property with that id changed. `notifyPropertyChanged(int)` is the standard call for that on a data binding, so I will use it and keep the same ids. The visibility helper lives in an `extensions` package. Sibling bindings are dropping their own helpers, such as CommonViewBindings and CheckedBindingAdapter, in favour of `app.binding2.ViewBindingAdaptersKt`, which already provides `setVisible(view, boolean)`. Switching this class over means one place decides what "not visible" means.

I considered inlining `setVisibility(cond ? VISIBLE : GONE)` at each call site. That would scatter the GONE-versus-INVISIBLE decision across eight lines, and it would diverge from the other bindings. Keeping the adapter call and changing only its owner is the smaller and more consistent move. One thing still needs a look: whether the shared `setVisible` hides views the same way the old extension did. If one uses GONE and the other INVISIBLE, the header and error layouts would reflow differently. I also need to confirm it accepts the same argument types that are passed here.

None of the guards change. The masks 0x41, 0x48, 0x54 and 0x60 stay as they are, as do the computed errorFlags, tryAgainButtonFlags and reservedErrorFlags. The comment saying recycler is visible exactly when the title is empty, so it never shows together with errorTv, still holds. So does the note that refreshVisible equals the unboxed showHeader whenever 0x60 is pending. The notification call still sits outside the synchronized block, as `e` did, so the locking order stays the same.

The `extensions.NesineViewExtensionKt` import goes away. If this was its last user, the extension itself may be removable, and I should search for other callers before deleting it. I also need to check that `e` is not overridden or relied on elsewhere in a way that made it do more than notify. If it did more, that behaviour would be lost.

A test should register an OnPropertyChangedCallback and call each setter. It should assert the callback fires with that setter's id: 25, 35, 55, 68, 71 or 83. A second check after executePendingBindings should cover the error state, where errorTv and errorMessagesLayout show and the recycler is hidden. It should also cover an empty title, where the recycler shows and errorTv is hidden. Finally it should flip the winner-list flag and check that winAmountTv follows it.